Three branches of the `DispatchFunction2` dispatcher (modes 8, 18 and 23) are hard to read. They take the animated-content scope and an Integer and return the enter/exit pairing used when content changes, but the code declares the scope, the "no enter" transition, the exit transition and the result with unclear names (`oo`, `lh3`, `mh3`, `el3`, `r12`). Nobody can tell from the code that these are transition specs. The goal is for these branches to state plainly, in Compose animation terms, what they build, while returning the same result as today.

Modes 8, 18 and 23 all do the same thing today. Each casts `p1` to `oo` and null-checks it. It casts `p2` to Integer only to null-check it. It takes the companion of `lh3`, reads `lh3.a` as the source and builds the target with `fh3.j(new DatabaseQueryFunction(18))`. It then returns `new r12(source, target)`. Neither the scope nor the integer affects the result. The structure is clearly an `AnimatedContent` transition-spec lambda. The scope is the `AnimatedContentTransitionScope`, the static source is `EnterTransition.None`, the target is an `ExitTransition`, and the result is the content transform you get from `togetherWith`. The sibling dispatchers I am updating at the same time, `ModuleDeclaration`, `RecordQueryFunction` and `DatabaseQueryFunction`, have the same pattern and are moving to the same vocabulary.

I could keep `r12` and just rename the local types. Calling `AnimatedContentKt.togetherWith(source, target)` is clearer, though, because that is the public way to pair an enter and an exit transition. It also keeps these branches in line with the sibling files. Reading the source through `EnterTransition.Companion.getNone()` instead of a bare static field says directly that there is no enter animation. I keep the `EnterTransition.Companion.getClass()` touch so the companion is still initialised in the same order. `fh3.j` stays as it is, with its result typed as `ExitTransition`. What `fh3` is remains unclear, and I need to confirm its return type really is an exit transition. `DatabaseQueryFunction(18)` is the identity function on Integer, so the exit probably slides or offsets by the value it is given.

The edge cases stay the same. A null scope or a null `p2` still throws from `getClass()` before anything is built. The three branches have to stay identical, so all three change together. The comment above mode 8 still says "r12" and should be checked, since that name no longer appears in these branches. I also need to add the four `androidx.compose.animation` imports.

A test should invoke the dispatcher in modes 8, 18 and 23 with a scope and an Integer. It should assert that the result is a content transform whose enter part is `EnterTransition.None` and whose exit part equals what `fh3.j(new DatabaseQueryFunction(18))` produces, and that all three modes give equal results. It should also check that a null scope still fails with NullPointerException.